In MinePresenter, the code that assembles the "mine" page menus uses numbered local names like subMsgBean, subMsgBean1, subMsgBean3, subMsgBean2 and subWorkBean, subWorkBean1, subWorkBean3, subWorkBean2. The numbers don't follow the order the beans are added in, and they say nothing about which menu each variable holds. That makes the block hard to read and easy to get wrong when someone adds or reorders an entry. Each local should be named after the menu it represents. This is a readability cleanup only: behaviour, menu order and null handling must stay exactly as they are.

Inside the lambda that builds menuDTO, the presenter looks up a parent message bean under "mine/message". It then looks up four children: "notification", "workflow", "business" and "schedule". Each child goes into menuDTO.subMsgBeans only if findByProtocol returns non-null. The workflow section works the same way. It takes the parent from "mine/workflow" and fills menuDTO.subWorkflowBean from "apply", "todo", "done" and "carboncopy". The logic is fine. The trouble is the locals. The suffixes run 0, 1, 3, 2 in add order, which suggests they were renumbered or reshuffled at some point. A reader has to look at the protocol string to learn what each variable is.

I will rename each local after the last segment of its protocol: notificationBean, workflowMsgBean, businessMsgBean and scheduleMsgBean, then applyBean, todoBean, doneBean and carbonCopyBean. The message-side workflow bean gets the "Msg" suffix so it can't be confused with menuDTO.workflowBean. It is also a different thing from the "mine/workflow" entries. For consistency, the other message children carry the suffix too.

I considered going further. The eight near-identical blocks could fold into a loop over an array of protocol strings, or into a small helper that adds to a list when the lookup is non-null. That would remove the duplication. But it also changes the structure of the code, and the task asks only for clearer naming. A plain rename can't change which protocols are queried, the order of insertion, or the null checks. Both lists keep exactly their current insertion order, which the UI probably relies on, so the add calls stay where they are. A helper may still be worth doing later, as a separate step.

The edge cases stay as they are now. Missing menus, where findByProtocol returns null, are skipped. The lists are created fresh as new ArrayList before any adds. All the new names are local to the lambda. Before settling on them I need to confirm none of them shadows a field or another local in the enclosing scope. I especially want to check that nothing called workflowBean or similar sits in scope in a way that could confuse readers. Nothing outside this method refers to these locals, so no other file needs to change.

Since the change is purely about names, a test mainly pins down that behaviour didn't move. With MenuProvider returning beans for every protocol, subMsgBeans should hold notification, workflow, business, schedule in that order. subWorkflowBean should hold apply, todo, done, carboncopy in that order. When some protocols return null, only the present beans should appear, with the relative order kept. If no such test exists, adding one now guards any later consolidation of this block.